The live streaming test only covers starting a task on the server, waiting for heartbeats, and ending the live with the figures sent to the end screen. Several things an anchor sees and uses during a live go untested. Nobody checks that the settings board opens from the more button, or that its barrage row actually hides the room's message list. Nobody checks that the stop confirmation asks the right question. Nobody checks that the end screen labels its figures, such as the viewer count. The test should cover these so a regression in any of them shows up.

Today the test in LiveStreamActivityTest starts a stream, idles the main looper for ten seconds, then waits until the server row has lLastHeartBeat. It then clicks live_stop and confirms through dialog_btn_confirm. It checks that the row's iStatus becomes 4 and that the started Intent carries a NoticeLiveEnd whose lLiveId matches the row. That proves the data flows, but the parts of the screen between heartbeat and stop are never touched. The end activity is never actually built either.

For the settings board, I first assert that message_list is shown, so the later check means something. Then I click live_more and idle, and take the latest dialog's decor view. The board is a GridView under grid_view, so I find the row by its text "关闭弹幕" with BeautyTestApp.find. I could call the item's click listener directly, but driving it through performItemClick on the GridView with the row's index from indexOfChild is closer to what a finger does. It still relies on the found view being a direct child of the grid. If find returns a nested TextView instead, indexOfChild gives -1, so that needs a look. After idling, message_list should no longer be shown. isShown covers both the view itself and its ancestors being hidden, which matters because I'm not sure which one the barrage toggle hides.

For the stop dialog, asserting that "确定要结束直播吗？" appears in the confirm dialog before clicking pins the prompt text. This also guards against getLatestDialog still returning the settings board, which is an edge case now that a board dialog opens earlier. If the board stayed the latest dialog, the text check would fail at the assertNotNull rather than with a null from dialog_btn_confirm.

For the end screen, I build LiveEndActivity from the captured Intent with Robolectric.buildActivity and setup. Then I look for the "观看人数" label near user_value, searching user_value's parent, since the label probably sits beside the value in the same container. This needs imports for View, GridView, Robolectric and the extra assertions, and the class comment should mention the settings board. The test should pin down three things: the barrage row hides messages, the stop prompt's wording, and that the end screen names the viewer figure next to its value.